Confirming logout on the settings screen does not actually log the user out on the server. The app fires the logoff request, wipes local MMKV data and kills the process straight away, so the request likely never completes and its result never reaches anyone observing it. Logging out should let the server answer and deliver its result before local data is cleared and the app exits.

Today the positive button of the logout dialog calls mSettingViewModel.logOut(), clears MMKV, dismisses the dialog, finishes all activities and calls exitProcess(0), all synchronously on the main thread. logOut() only launches a coroutine on viewModelScope through launch2Io and returns nothing, so the process ends before requestLogout() has probably even gone out. The view model posts true for code 200 and false for other codes, but no observer can see it. Clearing MMKV first may also remove state the request needs, which I still have to check.

I am making logOut() return the Job from launch2Io. The dialog handler then launches on lifecycleScope, joins that job, yields once so the posted LiveData value can reach the main-thread observer, and only then clears MMKV, finishes activities and exits. Joining the job is better than a fixed delay because the wait lasts exactly as long as the request. A null response posts nothing, but the job still finishes, so the exit still happens. A test should check that clear and exit happen only after the logoff job completes.